The eKYC ration callback, like several other callbacks in the app, uses bare integers for Android framework values. The result check compares against -1, and the toast durations are passed as 0 and 1. A reader has to know that -1 means RESULT_OK and that 0 and 1 are the short and long toast lengths, and a comment has to explain the check. The framework's named values should be used instead, with no change in behaviour, so the code reads plainly and matches the other callbacks being tidied the same way.

Right now `onActivityResult` reads the result code and handles the result only when it equals -1. The comment above that check has to say "only result code -1 is processed" because the number alone tells the reader nothing. The toasts show the same problem. The null-data toast passes 0, the catch-block toast passes 1, and the `IOException` branch of `onFailure` passes 0. These are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The code is correct; it is just hard to read.

The fix is to swap each literal for the framework constant of the same value. For the result check that means `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. I'm going with constants rather than moving the check into a helper or an enum because it changes nothing at runtime and follows what I'm doing in the sibling callbacks. `HouseholdCallback`, `DeathDetailsCallback` and the dialog listener get the same treatment for toast lengths, `setResult` codes and intent flags, so the codebase stays consistent. The comment changes to say RESULT_OK, and its note that a missing PidData, Resp or errCode key throws into the catch toast stays accurate.

Edge cases are limited to getting the values exactly right. RESULT_OK is -1, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each mapping must match the old literal. Getting the short/long pair backwards would silently change how long the messages stay on screen. Results other than RESULT_OK are still ignored, and the "Details not captured" alert path is untouched. A test should drive the callback with RESULT_OK and null data and expect the short "Improper exception" toast. With any other code it should expect no toast. It should also confirm an `IOException` in `onFailure` shows the short no-internet toast and dismisses the progress dialog.